The text-style type from the Compose text package goes by an unclear short name, h3, in this composable lambda and in many others across the app. Readers cannot tell it is a text style. It should be called by its real, meaningful type name everywhere, so the code reads clearly.

TextOrIconLambda imports androidx.compose.ui.text.h3. It then types the local style as h3, reading it from the Typography consumed through TypographyDefaults.LocalTypography inside the shouldExecute branch. The name says nothing about what the value is. The same cryptic type appears as fields, constructor parameters and locals in many sibling classes, including FlipCharacterContent, CharacterContent, TextListContent, ExchangeHeaderLambda and OptionsListLambda. There it is even the receiver of a static copy-style call, h3.b. So this file cannot be fixed alone: the type has to become TextStyle everywhere at once, or nothing compiles.

I keep this a pure rename. The import changes to androidx.compose.ui.text.TextStyle and the local's declared type follows it. Typography fields and skip logic stay untouched. Other unclear names in the file, such as ic, r2 and e1, stay as they are for now. The test is a build: every reference resolves to TextStyle, no h3 is left, and rendering is the same as before.